The presenters that sign request parameters all repeat the same noisy three-step pattern. Each upcasts `param as Any`, stores the sign in a throwaway local, and then assigns it. This is cleanup only, not a bug fix. The wanted outcome is tidier signing code that behaves exactly as before: the sign is still computed from the unsigned param, and the posted map still includes it.

In the version check (and likewise in the car and ship presenters) the code calls `OkHttpUtils.getMapParams(param as Any)`, keeps the result in a local `sign`, assigns `param.sign = sign`, and then calls `OkHttpUtils.getPostMap(param as Any)`. The `as Any` casts look redundant. They are upcasts, and the calls still take `param` once they are dropped, so the parameters are probably typed `Any`. The local adds nothing either.

I'll assign `param.sign = OkHttpUtils.getMapParams(param)` directly and pass `param` to `getPostMap` without the cast. Order is the one thing that matters here. The sign must still be computed before `param.sign` is set, so it doesn't include itself. The map must still be built afterward, so it carries the sign. A direct assignment evaluates the right side first, so that order is preserved. I'm applying the same edit to every presenter that repeats the pattern, to keep them consistent.

A test should confirm two things for a given param:
- the sign input excludes the `sign` field;
- the posted map contains it.